In ExerciseRouter2, two routing helpers still go through older entry points. openExperienceBrief builds its page address from HostUrls.getWebHost(), and openStudentExercise opens its path with Router's open call. Both should use the project's current base-URL source and routing call, so they behave like the rest of the app's navigation.

Right now openExperienceBrief gets the host from HostUrls.getWebHost(). It formats that host into the vallenix-qa-center index URL along with the prefix and a numeric subjectId, and the %d requires subjectId to stay an integer type. openStudentExercise formats "/%s/mnms/student/exercise/%s" and passes it to Router.getInstance().open. The fix is small. I'll take the host from PathUtils.getBaseUrl() and switch the call to Router.getInstance().route. The format strings, locales and argument types stay exactly as they are, so the paths produced keep the same shape.

I still need to confirm that PathUtils.getBaseUrl() returns a value with no trailing slash, since the format adds "/depot/...". A trailing slash would give a double slash. I also need to confirm that route handles a relative path the way open did. A test should check the full URL built for openExperienceBrief against the base URL, and check that openStudentExercise with prefix "p" and id 7 sends "/p/mnms/student/exercise/7" through route.